In the recommendation grid, a recycled cell whose new row has fewer products than slots keeps the previous row's tag and hot-mark label in the empty slots. This shows stale labels and can carry over old product data. Every slot that no product fills should be blank.

In the bind method of RecommendGridHolder, I set the title, then clear the four images with setImageBitmap(null) before looping over getRecommendProductDtoList(). The comment says this outright: images are reset, but tags and hot marks are not. The loop only writes the slots that a product's getBitNum() points to. Any layout it skips keeps the tag from the last bind, and its hot-mark view keeps the old text and visibility.

I will reset these the same way the images are reset. Before the loop, I set each of the four layouts' tags to null and pass an empty string to setTextOrHide for each of the four hot marks. I am assuming setTextOrHide hides the view when the text is empty, and I need to check that. I also need to check that the click handler copes with a null tag, because empty slots will now have one. I will update the comment to match. A test should bind a full row, then rebind the same holder with one product, and confirm that the other three slots have no tag and a hidden hot mark.